Several names in the Bluetooth controller code are misspelled or unclear, and that makes the code harder to read and search. The Beurer scale controllers are spelled "Buerer". The Agamatrix controllers' Kotlin file class is spelled "Agamatri". The failure callback on BluetoothOperationListener calls its exception argument "bluetoothErrorCode", as if it were a code. The Beurer reading controller names its peripheral parameter "boTrackPeripheral". I'd like these spelled correctly and named for what they are. Behaviour must not change, and the tests should keep compiling against the corrected names.

This is a naming cleanup with no change in behaviour. In this file, the suspend() extension on BluetoothOperationDriver builds an anonymous BluetoothOperationListener and stores it in a variable called "o". Its onFail resumes the continuation with a BelnovelBluetoothException that is named "bluetoothErrorCode", and the listener is then passed to performOperation. The object is an exception, not an error code, so I'm renaming the parameter to "exception" in both the Java interface and this override. Kotlin would accept an override whose parameter name differs from the interface, but it may warn about it, so keeping them in step is cleaner. I'm also renaming "o" to "listener". Invoking cancelOperation on cancellation and wrapping a throw from performOperation stay exactly as they are.

In createController, case 14 refers to RxBuererScalePairingController and RxBuererScaleReadingController. I'm renaming both classes to the Beurer spelling instead of adding typealiases. They are package-private final classes, so no outside caller depends on the old names. The pairing controller's Javadoc mentions the reading controller by name, so it needs updating too. The reading controller's "boTrackPeripheral" parameter becomes "peripheral", matching the pairing controller. The Agamatrix helper file class is also being renamed, so VendorControllersTest has to call RxBleAgamatrixControllersKt, and its Beurer references need the new names.

Every other case, including 15, keeps its current wiring. The tests should still show that reading without an earlier pairing fails with "Missing Previous paired consent", and that pairing stores pairedUserIndex 3. Only the pairing assertion goes through createController, so those assertions do not prove that the renamed reading controller is still the one createController picks for mode 14. Any other callers or string references to the old names still need a search.